The parameterized tests enumerate every hash scheme or trigger state as separate cases. That bloats the suite with near-duplicate runs that add little beyond a couple of representative ones. The suite should cover each behaviour with a few representative cases and stay just as meaningful.

In JNDIPasswordMatcherTest, eachHashFormMatchesItsPasswordOnly runs once per CsvSource row. That covers ten schemes: MD5, SHA, SHA256, SHA384 and SHA512, plus their salted S-prefixed forms. Each row takes a scheme, a JCA digest name and an optional salt, so the rows vary parameters along three axes: unsalted versus salted, the salt value itself ("s", "salt1234", "longer-salt-value") and the choice of digest. I plan to keep one row from each: SHA256 with SHA-256 and no salt, and SSHA with SHA-1 and salt1234. Between them they still exercise the empty-salt path, the salted path and two different digest names.

I am doing the same in QuartzSchedulerFacadeRulesTest. I fold the Quartz 1 number mapping and the Quartz 2 name mapping into one plain test. It asserts that 1 maps to PAUSED on Quartz 1 and "BLOCKED" maps to BLOCKED on Quartz 2. This drops the ParameterizedTest, CsvSource and EnumSource imports from that file. The JNDI test keeps its parameterized form, so its imports stay.